In UnitPeopleService, the import logic that looks up plots spells out the fully qualified java.util.stream.Collectors name inline, while the rest of the file relies on imports. This is inconsistent and harder to read, so the collector should be referenced through a normal import with behavior unchanged.

Right now, in the method that builds units from the imported Excel rows, the plot lookup calls plotService.findPlotVos(), streams it, and keeps the entries whose name is in community. It then collects them with java.util.stream.Collectors.toList() written out in full. The other java.util classes in the file, such as List, Map, Objects and StringJoiner, are imported at the top, so this one fully qualified name stands out and makes an already long line harder to read. The fix is purely stylistic: add an import for java.util.stream.Collectors next to the other java.util imports and shorten the call to Collectors.toList().

I'll keep toList() as it is and not swap it for another collector or a different collection style. That keeps the resulting list, and the size comparison that throws BsErr("部分小区不存在") when some communities are missing, exactly as before. Nothing else in the file needs to change, and no test is needed beyond confirming the class still compiles.